Across the Android UI code, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or EditText. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In AbstractAlertThreshold, updateTitle casts findViewById(R.id.textTitle) to TextView, and updateRequireImage casts findViewById(R.id.imgRequired) to ImageView. These casts are probably left over from when findViewById returned a plain View. The generic signature, which returns T extends View, is probably available at the project's compile SDK level, though I should check that. If it is, the target type is inferred from the variable's declared type and the casts are redundant. The same pattern repeats in SettingAlertThreshold, the SettingItem classes, the adapters' view holders and NfcNoticeDialog, so I'll sweep them together rather than file by file.

The runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, now from the inferred cast. Where the result is used inline, as in the TextView cast before setText, the cast has to stay because inference has no target there. The minimum and compile SDK still need a look. Compiling and running the existing screens is enough to verify.